The campaign specific-shop view model does not match its abstract contract. The base class exposes the mall and category option lists as properties, but the implementation supplies them as getter functions. The shared module needs these to line up so it compiles and platform code reads the lists consistently.

CampaignSpecificShopViewModelImpl currently overrides getMallList() and getCategoryList() as functions. Each one reads logic.dataStore.dataStore?.filterOption and returns malls or category, or null when reading throws. The abstract CampaignSpecificShopViewModel declares these as mallList and categoryList properties, so the functions don't satisfy the contract. The base is also moving to nullable List types and to real StateFlow types for shopList, currentMallId and currentCategoryId. I'm turning both overrides into vals with custom getters and keeping the try/catch bodies as they are. A custom getter, not a backing field initialised once, means the data store is still read on every access, so values loaded after construction still show up.

Nullability has to match: the getters can return null, and the base now types both lists as nullable. The unused kmm viewmodel coroutineScope import goes as well. I still need to check the other members in this file against the new StateFlow<Int?> declarations. A test should pin down three things: null when the data store or filterOption is missing, null when reading throws, and fresh values after the store changes.